The activities in this app still cast every result of findViewById to the concrete widget type, as in (Toolbar), (ListView), (TextView), (SwipeRefreshLayout) and (LinearLayout). Current Android SDK and AppCompat versions declare findViewById as generic, so the compiler already infers the type from the assignment target. The casts are therefore redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is view lookups without the redundant casts across the activities, with no change in behavior.

In Main2Activity, onCreate and loadAds look up the toolbar, the list view, the swipe-refresh layout and the ad container with explicit casts. In the item click listener, the title TextView is fetched with a cast too. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so each cast repeats what type inference already gives. Right below the title lookup, linkTV is already fetched from view.findViewById without a cast. That shows the style compiles in this file, and it leaves the file inconsistent.

The fix is to drop the casts and keep the assignment targets as they are, so inference picks the right type. I am not going to change declared types or add helpers such as view binding. That would be a larger refactor for what is only a warning cleanup. One edge case matters: inference only works when there is a typed target. Where a lookup result is used inline, for example by chaining a method call without assigning, removing the cast could resolve T to View and break compilation. All the sites here assign to a typed local or field, so that is fine. The cast on listView.getItemAtPosition stays, because that method returns Object and is not generic.

The same cleanup belongs in MainActivity, Main22Activity and PrivacypolicyActivity, whose lookups are cast the same way. No runtime behavior changes, because the casts are checked at the same points either way. A successful compile and a quick launch of each screen are enough verification. There is no meaningful unit test to add.